CydevoApplication's members injector is typed against its own provider and injector interfaces instead of the standard ones Dagger and javax.inject use, even though it sits beside dagger.android classes such as DaggerApplication_MembersInjector. Because of that, the generated component wiring cannot pass it ordinary Provider instances or treat it as a Dagger MembersInjector. It should plug into the regular Dagger injection graph. Its behaviour stays the same: it still fills the application's three injected fields.

Right now CydevoApplication_MembersInjector implements MemberInjector and keeps three DependencyProvider fields, for the android injector, SharedPreferences and MixpanelAPI. Its constructor and the static create factory take the same three DependencyProvider arguments. Those two types come from the unnamed package, which the rest of the Dagger setup does not speak. The file already imports DaggerApplication_MembersInjector and DispatchingAndroidInjector. So the mismatch is at the boundary: callers holding javax.inject.Provider or expecting dagger.MembersInjector cannot use this class. I could write adapters that wrap each Provider in a DependencyProvider. Swapping the imports to dagger.MembersInjector and javax.inject.Provider is simpler. It removes the private abstraction rather than adding a layer on top of it. The field, constructor and create signatures change together.

The types stay raw, as they are today. All three parameters therefore still share one type, so swapped arguments keep compiling and only fail at the casts in injectMembers, as the comment notes. I am leaving that alone here, and the comment stays accurate. I still need to check injectMembers and any other code that calls a DependencyProvider or MemberInjector method. If the method names differ, for example something other than get() or injectMembers(), those calls must be updated. Callers of create probably need their argument types updated too. A test should build the injector with three Provider instances, inject a CydevoApplication, and check that each field gets its matching value and that each provider is read once per call.